"Retry download" on the last task should delete both the finished file and its ".tmp" partial so the download starts again from zero. The deletion currently targets the task's file name rather than the file's location, so the old files can remain.

Today the retry thread calls deleteFile on the task's fileName, and again on fileName with ".tmp" appended. It then clears paused and calls startAt(taskIndex). The "delete task" thread builds the partial's name from task.path plus ".tmp". So path is probably the field that holds the file's full URL. If fileName holds only a bare name, or is empty, deleteFile aims at the wrong file. The stale file and partial then stay on the card, and the restarted task may resume or collide with them instead of starting over.

I'll use path for both deletions, matching how the delete-task thread names the partial. One deletion usually targets a file that isn't there, since a task leaves either the finished file or the ".tmp", rarely both. I still need to check that deleteFile tolerates a missing file. I should also search for other callers that still build task file locations from fileName. A test should check that after a retry neither the path file nor its ".tmp" exists, paused is false, and startAt receives the same index.